In the task list, long-pressing a row opens a dialog, but releasing the finger also fires the normal click, so a type-1 row's child list toggles open or closed behind the dialog. A long press should only open the dialog. Also, a recycled row can show a stale, expanded child list.

The long-click listener shows messageDialog, sets its size, and returns false. That leaves the long press unconsumed, so on release the platform also delivers the click to itemView. For a type-1 row the click handler toggles the child list, so the user gets the dialog plus an unwanted expand or collapse. Returning true consumes the long press. That is the intended contract and is simpler than tracking a "just long-pressed" flag inside the click handler.

Separately, holders are recycled. If a type-1 row was expanded, its childRecycler can stay visible when the holder is rebound to another row. I reset childRecycler to GONE at the start of each bind, next to where the syncButton label is set, so every row starts collapsed and only a click expands it. This probably means expanded state does not survive scrolling, which is acceptable here. A test should check two things: after a long press on a type-1 row the child list visibility is unchanged, and a rebound holder starts with childRecycler gone.